The card sensitive-data request payloads (the token and PIN data requests) use inconsistent setter names: the same card value is set through setQWE in one place and setCardId in another. The callers need consistent, uniform names on these payloads without changing the JSON the server receives.

In PinRequestFragment, requestTokenPin builds a GetCardDataTokenRequest.Data and sets the fraud-analysis hash through setHash. requestEncryptedPinData builds a GetCardDataRequest.Data and sets the hash, the card's getQWE value and the card type code through setHash, setQWE and setCardType. Each payload is then serialized with Gson and passed on as the request key. The payload classes are moving to positional accessors. On GetCardDataRequest.Data, the hash becomes setFirstField, the card value setSecondField and the card type setThirdField. Because CardConsultFragment's setCardId also maps to setSecondField, setQWE and setCardId probably set the same field. This file has to follow the rename or it will not compile. The other callers are being updated the same way, including setDefaultValues becoming resetSecondField.

Gson serializes fields, not setters. If only the method names change, the request keys and flow stay the same, including requestPinAction with GET_TOKEN_PIN. I still need to confirm that the field names and any serialized-name annotations are untouched. A test should serialize both payloads and check that the JSON keys and values match what was produced before.